The big-file screen holds its document query and its two dialogs in fields named fileTypeMannage, secondFileObserver and firstFileObserver. These names are misspelled or misleading. The dialogs are not observers, and nothing says which one confirms a delete and which one shows file details. Rename them so the code and the tests that reach into these fields read correctly and stay consistent with the other screens.

The activity creates the DocumentQuery in a lateinit field before the first scanFiles call and passes it on each scan. SpinnerItemListener reads that field again whenever a spinner selection changes. The field is named fileTypeMannage, which is misspelled and suggests it manages file types, when it is just the query. I'm renaming it documentQuery, along with the matching parameter in BigDocumentViewModel.scanFiles. The two dialog fields play different roles. The binding's click handler lazily creates one dialog with a CleanActionHandler and reuses it on later clicks, so that field becomes deleteDialog. ResultCallback builds a fresh dialog for a file's info each time lay1 is tapped, so that field becomes detailDialog.

I'm doing a straight rename, with no behaviour changes and no restructuring. The similar-file and image screens get the same deleteDialog name for their cached delete dialogs, so the pattern reads uniformly across screens. Every reader of the old names has to move too, including the generated-style bindings and BigFileTest, which asserts on the detail dialog's showing state and its time text. Those tests should keep passing unchanged apart from the new field name.